The device-name dialog still reaches its surface through an opaque helper (`fy.f_2.b`). It also reads its inset from the old `theme.Paddings` local and sizes the width through `SizeKt` directly. Neighbouring screens in `app.goal3` now go through the shared compose helpers and the `design.theme` paddings. This dialog should do the same: a readable surface call, the design-system paddings for its inset, and no change to how it composes or what it shows.

Right now the dialog's content lambda remembers the error-message state and builds a `RoundedCornerShape(10)`. It then calls `fy.f_2.b`, whose name tells a reader nothing. That call passes a `fillMaxWidth` modifier padded by `Paddings.dialog` from `theme.PaddingsKt.LocalPaddings`, plus the shape, a 0 float, a composable lambda keyed 71842345 wrapping `ScaleResultContent`, and the flags 1572864 and 60. `ScaleResultContent` and `ModifierKt` are moving to `app.util.ComposeCalls` and `ComposeBridges` and to the `design.theme` locals. That leaves this file as the one holdout on the old theme package and the unclear helper. I'll swap the call for `ComposeCalls.Surface` and route the width through `ComposeBridges.fillMaxWidth`. The padding will come from `HMPaddings` via `LocalPaddingsKt.LocalPaddings`.

There is no `dialog` field to map across, so I'll use `horizontalMediumPaddingValues`. That may change the inset, so it still needs a visual check on the dialog. I'm keeping every argument except the padding source as it is, including the shape, the lambda key and the `$changed`/`$default` masks. The surface should then receive the same parameters, and the group keys stay stable. I'm not introducing a new helper, because `ComposeCalls` already wraps other composables. I still need to confirm that `ComposeCalls.Surface` takes arguments in this order. A test should pin down that the dialog still shows the name field and the error text, and that it spans the width with the expected horizontal inset.